The alarm broadcaster sends its mode and state updates through a call named `c` on its broadcast manager. Nobody reading the code can tell that this call delivers the intent. The sends should read as plainly named broadcasts, so that the code is easier to follow and maintain, without any change to what gets delivered.

Both send paths in AlarmBroadcaster build an intent. The mode path puts the AlarmMode enum under "com.ixravia.bluetooth.ALARM_MODE". The state path builds its intent through Helpers.newIntent with action "com.ixravia.bluetooth.ACTION_ALARM_STATE_AVAILABLE", logs the state, and puts the AlarmState under "com.ixravia.bluetooth.ALARM_STATE". Both then hand the intent to broadcastManager.c(intent). The name `c` is unclear, and a reader has to go to the manager type to learn that it dispatches the broadcast. I'll call a method named sendBroadcast instead. The manager type probably needs that name exposed, so its declaration has to change with it, and any other callers of `c` still need a look.

The intent construction and the extras stay as they are. Only the dispatch call changes, so receivers should see identical intents. A test should check that each method sends exactly one broadcast through the manager. It should also confirm the enum extra reads back under the same key with the same constant.